In the channel adapter's getView, the inflated item view is held in a variable named view1 and then copied into a second variable, view2, only so the checkbox click listener can use it. The names say nothing, and the copy makes it look as though two views exist. Please tidy this so the method reads clearly, with no change to behaviour.

Right now getView inflates channel_item into view1, finds the name TextView and the channel_edit CheckBox in it, and hides view1 when the position equals mHidePosition. It then declares final View view2 = view1, and the anonymous OnClickListener passes view2 to channelActivity.onItemClick along with the DragGridView cast of parent and the position used twice. The copy is probably there to satisfy the rule that an anonymous class may only capture a final or effectively final local. view1 is never reassigned, though, so it already qualifies. The duplicate is noise and makes the method look like it handles two different views.

I plan to rename view1 to itemView everywhere it appears and capture itemView in the listener directly, removing view2. I'm keeping the same one-line style rather than reworking the method. That means convertView stays unused, the inflate with a null root stays, and so do the five-character truncation and the visibility rules, because changing any of those would change behaviour. I should check that the project's Java source level accepts effectively final captures. If it doesn't, I'll declare itemView final instead of keeping a second variable. There is nothing new to test: clicking an item's checkbox should still forward that item's view and position to onItemClick, and the hidden position should still render invisible.